The Settings screen has a "receive push" switch that should not be there. Push is meant to start whenever the user is logged in, with the device's token reported to the server. Today, turning the switch off unregisters the device. After that, MyApplication.bindXinGe refuses to report the token, so the user quietly stops getting order notifications. Settings should hold only two things: the first tab HomeActivity opens, and whether the order lists show only my orders. A logged-in device should always register for push and report its token.

Right now SettingActivity reads receivepush from SETTINGInfos, defaulting to true, and shows it on the mPush switch. In saveInfo it writes the value back. If the switch is off it calls Helper.stopPush. If it is on and the "logined" flag is set, it calls Helper.startPush. Separately, MyApplication.bindXinGe checks the same preference before sending the token to the server's bindxinge command. When the preference is false it stops push and returns early. So one preference controls both the on-screen toggle and whether the token ever gets reported.

Removing only the switch would not be enough. Users who had already turned it off keep receivepush set to false in SETTINGInfos. The leftover guard in bindXinGe would then block their token for good, and they would have no screen to undo it. So I remove the guard in bindXinGe as well and update its comment. The cleaner result is that nothing reads receivepush any more, and a stale stored value becomes harmless. I should still search the project for other readers of that key. The mPush field, its lookup and the Helper import in SettingActivity all go. The setting_push view in the settings layout probably needs removing too, and I'll confirm that. The class comment should stop describing the push preference.

For tests, the settings test should stop finding and clicking setting_push. It should stop asserting on receivepush and on the tpush "registered" flag, and keep the first-tab and only-my checks. The test where the push switch unregisters the device goes away entirely. The remaining push test should confirm that logging in and opening HomeActivity produces a non-empty tpush token, and that the same token ends up stored on the server for that user.